The app's login session state (auth token, current user and membership info) lives on the shared `UManager.instance`. Any caller can overwrite it by assigning the public fields directly, and today the login flows and payment/member success handlers all do so. Writes should instead go through explicit update operations on the manager, so that changing session state is one visible, consistent action the manager owns. Every existing write path must keep its current behaviour and ordering. The token is stored before the user fetch, and the member is stored before observers are notified.

Right now `LoginViewModel` changes session state by assigning properties on `UManager.instance`. `getUserByUid` assigns `user = it.data`. Each login flow assigns `auth` before calling `getUserByUid`: WeChat bind, QQ bind, `getGyToken`, `smsLogin`, `getToken`, and the branch that stores the token and loads user data. The one-click path assigns `it.data.token ?: ""`. The member handlers `GetMemberSuccessHandler`, `QueryPayOrderMemberSuccess` and `QueryWxSignMemberSuccess` assign `member` the same way. With plain assignment the manager cannot tell a deliberate session update apart from any other write, and any code anywhere can change the values.

I want each write to be an explicit call: `setUser`, `setAuth` and `setMember`. A custom Kotlin property setter would leave every call site untouched. But it hides the fact that writing the field is a real operation, and it keeps the property writable from anywhere. A named method makes the intent clear and makes every caller easy to search for. It also lets the manager's properties become read-only to outsiders, probably with a private setter, which I still need to check in `UManager` itself. Once the properties are closed, the compiler will flag any direct assignment I have missed. That matters because other callers probably exist, such as logout or profile refresh, and each one will need a look.

Ordering has to stay exactly as it is. In the login flows, `setAuth` must run before `getUserByUid`, because the comment notes that the user fetch takes no token of its own. In the member handlers, `setMember` must run before `MineViewModel.memberLive.value = true`, before `payResponseLiveData` is set, and before the `success` callback. That way, observers read the new member. The edge cases also carry over unchanged. A null `token` still becomes an empty string passed to `setAuth`. Null member data is still stored, as the handler comment says, so `setMember` has to accept a nullable value. `profileSetOnce` still reads `it.data.createTime` after the user is stored.

A test should check several things. After each login path succeeds, the manager's auth equals the returned token before the user request goes out. After `getUserByUid` succeeds, the stored user equals the response data. In each member handler, the stored member already holds the new value, including null, when `memberLive` or `payResponseLiveData` observers fire. Finally, the project should fail to compile if anything still assigns `UManager.instance.auth`, `user` or `member` directly.